The chat bubble code still goes through the old `CoreServices` accessor for the TC service and the core logger. It also calls conversation-screen actions by their old names: mention sender, retry, delete and forward. The conversation screen already gets its services from `AppServices` and now exposes its message actions under new handler names. The bubbles have to follow both changes so the module builds against one service accessor. Long-press mention, like/unlike, the liked-by dialog, resend, the context menu and media hiding must all behave exactly as they do now.

Today the base bubble class reaches into `CoreServices.getInstance()` in several places. It logs the peer-avatar long press and the like-list click, and it fetches the self contact to check whether the user is among `getPeersLiked()`. It sends the like message, and it reads the conversation summary's show-media flag. It also calls four methods on `ConversationDetailActivity`: `mentionSender`, `retryMessage`, `deleteMessage` and `forwardMessage`. The activity itself already takes its TC and profile services from `AppServices.getInstance()`, so the bubbles are the part still on the old accessor. The activity's message actions are being renamed to `onMentionUser`, `onResendMessage`, `onDeleteMessage` and `onForwardMessage`, which means the old calls here stop resolving.

I'm making this a mechanical swap rather than adding a shim. Keeping `CoreServices` as a thin forwarder to `AppServices` would compile, but it would leave two ways to get the same service, and new code would keep picking the old one. The sibling message classes need the same work: `LikeSystemMessage`, `GroupSystemMessage`, `ExternalPhotoMessage`, `AudioMessageItem` and `ExternalMessage`. Some of them use `CoreServices.getService()` and some use `getInstance()`. In every case I move them to `AppServices.getInstance()`, so the codebase ends up with a single spelling. I'm keeping each call chain after the accessor as it is, including `getCoreLogger()`, `getTCService()` and `getContactService()`, so only the entry point changes.

I have to be careful not to change behaviour while touching these lines. The long-press path still runs only for group chats on messages not from me, and only when the context root is a `ConversationDetailActivity`. In that path it logs before mentioning. The like toggle still sends 1 when the button shows unliked and 0 otherwise, with the fallback text naming the self contact. The like-list log still uses the self account as the peer id for my own messages and the message peer otherwise, and it still logs before `TCSingleMessageDialog.showDialog`. The context-menu handler keeps its independent `if` checks, so an item that matches several options still runs every matching action. The activity-missing branch still reaches `TangoUtils.assertOnlyWhenNonProduction`. Media hiding still applies only to received messages and still negates `getShowMedia()`.

Some things still need a look. Anything else calling the four old activity method names will break, including other bubble types, dialogs and tests. `ExternalMessage.getMessageText2` is being renamed to `getBodyText`, so its binder and other callers have to follow. The activity also starts using `FollowManager.create()` instead of `getInstance()`, which is a separate concern I shouldn't mix into the bubble reasoning. Once nothing references `CoreServices` any more, it can probably be removed, but I'll search the whole project before assuming that.

One edge case is whether `AppServices.getInstance()` and the old accessor return the same underlying service objects at every point the bubbles run. The activity already relies on `AppServices` during `onCreate`, so bubbles bound afterwards should be fine. Rendering of group system messages, which also calls the contact service, is worth a quick check, because it can happen outside the activity.

For tests, I'd pin the observable interactions rather than the accessor. A retry click and the Resend menu item should reach the activity's resend handler. Mention, Delete and Forward should reach their handlers, with a multi-match item invoking each one. A group long-press on a peer message should log once and then mention. A like click should send 1 or 0 depending on the button state. Media hiding should be false for my own messages and follow the conversation flag for received ones.